The print action's code is misleading. It calls a method named openFile that actually prints through the system print service. Its comments say the file is "opened". The unsaved-changes check carries an odd "2" suffix. Readers can easily misjudge what printing does, so the naming and comments should say plainly that the file is printed.

PrintAction checks ReaderDocument.hasUnsavedChanges2(). If it returns true, it shows a confirm dialog whose two callbacks, DocumentActions with labels 1 and 2, call ReaderActivity.openFile. Otherwise it calls openFile directly. openFile's own doc says it prints the file at the path through PrintManager, so its name is wrong. The comment in PrintAction repeats the mistake by saying the file is reopened. The behaviour is fine; the names and comments are the problem. I'll rename openFile to printFile. I'll also drop the "2" from hasUnsavedChanges2, since its doc describes a single plain check, and fix the PrintAction comment and the local variable name.

A rename has to reach every caller. That means the DocumentActions cases and the exit check in ReaderActivity. DocumentActions.openDocument also needs a better name and doc, because label 0 shares and the other labels print. While I'm in ReaderActivity, I'll give MessageHelper's e and b, and the holder's search-task field, readable names, and update the Kotlin handler that uses them. Other callers probably exist and still need a search. Behaviour must not change, so a test should check that printing still goes to PrintManager with the file's name, both with and without unsaved changes.